Checking a model throws a NullPointerException when a classifier lists an association end that is missing from Dictionary. Such ends should be skipped. Also, two receptions with the same signature in one classifier go unreported; only operation, method and reception pairs of the same kind should be compared.

When Classifier collects its associations, it looks up each association end with Dictionary.get and calls getAssociation on the result straight away. If a stored id has no entry, that call dereferences null. The fix is to treat a missing end like an end without an association, so that the existing null check on the association skips it. I also update the comment to say so. This matches the related work that skips missing generalizations in inheritedSupertype and missing parameters when building a BehavioralFeature signature.

In the same-signature check, the third clause of the condition pairs a Method with a Reception. The first two clauses pair like with like, so this clause was clearly meant to pair Reception with Reception. As it stands, duplicate receptions never reach the signature comparison, and a method is compared against a reception instead. Tests should cover three cases: a classifier with a dangling association-end idref is checked without throwing, two receptions with equal signatures produce the same-signature error, and a method and a reception with the same signature produce no error.